The salary withdrawal record details screen's first observer is bound to a records stream instead of the view model's error reporting. Failed requests on this page therefore go unhandled. Errors should reach the screen's result handler, the way the related salary and guild screens now handle them.

Right now the details activity observes `getViewModel().recordsLiveData` with a `ResultHandlerFunction(0)` wrapped in `ObserverWrapper` with argument 6. That handler is built without the activity. The two observers after it, `refreshFindEveryBodyLiveData` and `revokeGoldLiveData`, use `RecordDetailsHandler`. The view model probably exposes its errors through `getErrorReporter()`, and `recordsLiveData` looks like a leftover name that no longer matches. The other screens being updated point their index‑0 callback at `getErrorReporter()` the same way. The callers of this view model are also moving to `getApplyRecordDetail`, both in `RecordDetailsHandler` and in the action task.

I only switch the source of the first observer. The handler, its index 0 and the wrapper argument 6 stay the same, and so do the other two observers, so the callback routing does not move. I still need to check that `getErrorReporter()` emits the value type `ResultHandlerFunction` expects. A test should trigger a failed detail request and check that the error handler runs exactly once. It should also check that the refresh and revoke streams still reach the same handlers as before.